In SongSequenceRuleView, the beat line height can be overridden by a stored custom value. Once set, it stays fixed even when the view is resized, so beat labels may no longer fit above the beat line. The beat line height should always follow the current view height.

Right now lineHeightForBeat is a var backed by a nullable customLineHeightForBeat. Its getter returns the custom value if one was ever assigned, and otherwise half of lineHeightForMeasure, which is the view's height. The override is a fixed number. After someone sets it, it no longer scales with height, which goes against the doc comment's point that labels fit above the beat line. I'll drop the backing field and make lineHeightForBeat a read-only val computed as lineHeightForMeasure / 2. I'll leave lineHeightForQuarterBeat alone; it is still a mutable density-based value.

I could instead keep the setter and store a ratio, but nothing needs the customization, and a derived val is simpler. Turning var into val will break any caller that assigns lineHeightForBeat, so I still need to search the project for such assignments, perhaps in layout setup or tests, and remove them. A test should check that lineHeightForBeat equals half the view height and follows the height across resizes.